Several screens on the mine page (who likes me, sent confessions, system settings) are not reachable from their rows. Tests get to them by launching activities directly, so nothing checks the real navigation. The rows should open their screens, and the tests should reach every mine-page screen through the tab and the row tap.

ChangePasswordTest gets to the password screen by casting ll_tabs to a ViewGroup, clicking its third child and then clicking rl_updata_password. BuyVipTest repeats that sequence for rl_my_vip. Other tests skip the UI and start LoveMeActivity, SendListActivity or SystemSettingsActivity with an explicit Intent. They do this probably because MineFragment never wires rl_love_me, rl_send_list or rl_system_settings to its click handler, so tapping those rows does nothing.

I am registering those three rows in MineFragment alongside the rows it already handles, with the matching launches. Then I am putting the tab-then-row tap into one AppTest helper, mineRow(main, id). This file uses it, and the ViewGroup import goes away. The helper relies on the mine tab being child index 2 of ll_tabs. One test still clicks by hand because it needs the gated start before it follows it. Each test should assert which activity it lands on, as this one does with ChangePasswordActivity.